The alarm frequency screen decides whether to upload a new setting by comparing the stored frequency with a remembered value, but it does not reliably remember what the value was when the screen opened. As a result, leaving the screen can upload the setting when nothing changed, or skip the upload when it did. The screen should upload only when the user actually picked a different frequency during the visit. It should also move off the old preferences helper and API client onto the app's current utilities and record service, as the sibling alarm screens are doing.

Today AlarmfrequencyActivity writes the chosen index, 0 to 3, through AppHelper.setAlarmFrequency when a row is tapped. In onPause it reads "alarm_frequency" back with AppHelper.getIntPref. If that differs from savedFrequency, it posts "AlarmFrequency" as a decimal string through ApiClient.getInstance(this).postSetting. onResume reads the same key to check the right box, but it never stores what it read into savedFrequency.

That missing step is the cause. The onPause check compares against whatever savedFrequency already held, probably its field default rather than the value on screen at resume. Whenever the stored frequency differs from that value, a user who opens the screen and backs out triggers a needless post. A user who changes to a value that happens to equal it gets no post at all. The fix is to capture the stored value as the baseline in onResume, right after reading it, so each visit compares against what the user started with. I put it in onResume rather than onCreate because onPause runs on every pause. Refreshing the baseline on every resume keeps each resume–pause cycle self-contained, and a value already posted on one pause is not posted again on the next.

The same gap exists in AlarmTypeActivity, AlarmTimeActivity and the alarm sound screen, each with its own saved field. I'm applying the identical one-line baseline capture there. At the same time I'm moving all of them from AppHelper to ThermUtils (saveAlarmFrequency, getIntPref) and from ApiClient to RecordService.getInstance().postSetting. RecordService takes no Context, so the call no longer passes this. The callback class and the "AlarmFrequency" key stay as they are.

Edge cases: a stored value outside 0 to 3 checks no box, and it now also becomes the baseline, so it is posted only if the user picks something. The lowercase "alarm_frequency" key must still match what ThermUtils.saveAlarmFrequency writes and what AlarmsetActivity reads. That needs a look in ThermUtils, since a mismatch would make every comparison meaningless. I should also confirm that ThermUtils.getIntPref returns the same default as AppHelper did for a missing key.

A test should pin down three cases. Resume then pause with no tap sends nothing. Tapping a different row then pausing sends exactly one request, with the new index as a string. Tapping a different row and then the original row before pausing sends nothing. A second resume–pause cycle after a successful change should also send nothing.